TestGame's open(screen) fails whenever the SDK starts some other screen before the one a test asks for. Tests such as the login flows then break on incidental screens. Wanted: open should skip unrelated started screens and open the first matching one. It should fail only when the asked-for screen never comes.

Right now open takes exactly one intent from nextStarted(). It throws an AssertionError unless that intent targets the requested class. On the matching class it builds the activity with Robolectric and runs setup, which creates, starts and resumes it. The trouble is that the SDK can start more than one screen during a flow. A test that asks for, say, AccountLoginActivity fails if some other SDK screen was queued first, even though the one it wants comes next.

I'll loop on nextStarted() and pass over intents whose component class name differs from screen.getName(). The loop stops at the first match. I won't add a skip-list or an exact expected order, because tests should only care about the screen they drive. A null from nextStarted() still ends in an AssertionError, now saying the screen "was not started". I'll also update the javadoc. Whether nextStarted() itself waits or idles probably needs a look. A test should check that a preceding unrelated screen is skipped, and that a screen that never starts still fails.